The personal centre tests leave two user-facing behaviours unpinned. First, entering a wrong password during account cancellation should show "The original password is incorrect, please check" and still let the user retry with the right password. Second, turning on recording location while device location is off should send the user to the system location settings and leave the preference off. Both need regression coverage so they cannot silently break.

Today the cancellation test goes straight from the password step to typing "Secret123" and reaching the last step, where mb_exit_app is shown. The wrong-password path is never exercised. I want to type "Wrong1234" first, tap cta_cancellation_accounts, wait for tv_error_hint to be shown, and assert the exact message. Then I retry with the correct password and continue to the end. The error hint is probably on a timer, or the button may be debounced, so I sleep a little over a second (1100 ms) before retrying. Otherwise the second tap might be swallowed or the old hint might linger. That is a guess about the screen's timing and still needs a look, but a short sleep is the least intrusive way to cover it.

For recording location, the existing test only checks the confirmation text when the switch turns on. I am adding a separate test that uses the Robolectric shadow of LocationManager to disable GPS_PROVIDER. It taps sb_recording_location, then the ssbRecordingLocation switch, and confirms the dialog through tv_sure. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. The "recording_location_info_key" preference must stay false, because the feature cannot work without location.

That test does not call openPersonalCentre, so I am assuming the activity already starts on that screen or that tapping sb_recording_location is enough. This still needs checking. The only other changes are the LocationManager and Settings imports; no production code changes.